The XML helper, which parses strings into elements and serializes elements back to strings, refers to Codename One's XML classes and methods only by short, unclear names like com.codename1.o.a_2, c_2, d and methods a(...). This makes it hard to read and hard to keep consistent with callers. It should use the readable public Codename One XML API instead, with the same behaviour.

Right now parseXml trims the input. When there is no "<?xml" prologue it handles that case, trims again, and hands an InputStreamReader over the bytes to a parser of type com.codename1.o.c_2, whose a(...) method returns a com.codename1.o.a_2 element. toXmlString builds a com.codename1.o.d writer with true. It calls a(writer, e) into an OutputStreamWriter over a ByteArrayOutputStream, flushes, and decodes the result as UTF-8. None of those names tell a reader what is going on. Callers such as the API signer and the payment type model are moving to Element, getAttribute, setAttribute and getFirstChildByTagName, so this helper's signatures have to match or the project won't compile.

I'll import Element, XMLParser and XMLWriter. The parser call becomes parse, the writer call becomes writeXML, and the constructor argument stays true. The prologue handling, the trimming, the platform-default getBytes and the UTF-8 decode all stay as they are, so the output bytes shouldn't change. That matters because the signer computes a CRC and checksum over the serialized "parameters" child. A test should round-trip a small document with and without a prologue and check that the serialized string is unchanged, so signatures still come out the same.